A chat SVGA animation view shows its animation only the first time it has to fetch the resource info. After that first fetch finishes, later messages that also need a fetch never show their animation. Every message that needs a fetch should show its animation once the info arrives, however many times the view is used.

In initView, svgaResInfoObj gets an anonymous SimpleRequestListener. Its onRequestFinished clears the listener with setListener(null) and then calls show with the message from svgaResInfoObj. That makes the callback one-shot. When a later message goes down the else branch and calls svgaResInfoObj.getSvgaInfo(), no listener is attached, so the result is dropped and nothing is shown. Views that get reused, as list items probably are, hit this every time.

I will keep the listener in a field and attach it again just before getSvgaInfo(). Clearing it inside the callback stays, so a finished request does not fire twice. Not clearing it at all would also work, but the clear probably keeps stale completions from reaching the view. A test should run two messages that both need a fetch through the same view and check that show runs after each one.